The session/company accessor that gives the configured width of client and operator codes is called `e()`. Nobody can tell from that name what the value means, yet many column and field definitions size themselves from it. The accessor should have a name that says what it returns, so the code that sizes code columns reads plainly and is harder to misuse.

In this list, the CLIENTE and OPERARIO sortable columns take their width from `snippets.e()`. Elsewhere, `company.e()` and `context.e()` size client, supplier, operator and agency code fields in the same way. The number is the company's configured code length, and the name `e()` hides that completely. Related accessors have the same problem: `a(XDate)` returns the period year, `b(...)` binds the year to a date, and the session info's `a()` returns the user. I am renaming the accessor to `getCodeLength()` and giving those neighbours descriptive names too.

This is a pure rename with no change in behaviour. The widths stay exactly as the configured length supplies them. Wrapping `e()` in a second, well-named method would leave two ways to get the same value, so renaming outright is cleaner. The catch is that every caller across the panels, tabs, dialogs and this list has to move together, or the build breaks. I still need to check for any remaining `e()` callers, including arithmetic uses such as `39 - context.e()` in the notices page. The compiler covers most of the checking. A quick check that a code column still gets the configured width would pin down the rest.